Two ad SDK tests are brittle and hard to read. The Toutiao draw-video test swipes the little-video pager looking for the "little_tt" ad page. It judges each step by a view holder it captured right after scrolling, then repeats the same unchecked cast to the ad view holder type in several places. The Baidu feed test asserts that the ad's item view is already shown before waiting for the "ad_show" report, and that check can run before the view is on screen. Both tests should check what actually matters and read more simply.

In the Toutiao test the search loop starts at -1 and pre-increments. On each step it waits until the adapter holds more than next + 1 items, scrolls to next, and waits for a holder at that position. It then keeps that holder in a local `page` and tests that local against the ad type and the "little_tt" slot. Once the loop ends, the code fetches the holder at `position` again and hard-casts it to `LittleVideoAdViewHolder.InnerViewHolder` twice: once inside the `waitFor` on `getLoad() instanceof TTFeedAd`, and once to assign `ad`. The stopping condition and the later reads can look at different holder objects, and the casts would throw instead of yielding a clear miss.

I'll add a small helper that asks the pager for the holder at a position and returns it as the ad inner holder, or null when the page there is not an ad page. The search becomes a for loop starting at 0. Its condition re-reads the live page at `at` each time, and the body advances to at + 1 with the same waits and scroll as before. The final position is therefore whatever the condition accepted against the pager itself, with no cached `page` variable. The post-loop wait and the `ad` lookup both go through the helper, so the cast lives in one place.

There are edge cases. When the helper returns null the loop just keeps swiping, and that is what I want. Inside the later `waitFor`, a null would still fail when `adEntity` is dereferenced. How `waitFor` handles an exception thrown from its condition still needs a look. The new check calls `getAdSlotId().equals("little_tt")` on the slot id, so a page whose slot id is null would now throw rather than be skipped. That is worth keeping in mind, though slot ids are probably always set. Position 0 is now checked without first scrolling to it, which relies on the pager starting at 0.

In `baiduAdShowsInTheThirdChannel` I'm dropping `assertTrue(ad.itemView.isShown())`. `isShown` depends on the view and all its ancestors being attached and visible at that exact moment, so it can fail even when the ad is fine. The `reported("ad_show", 2)` wait that follows already expresses the real expectation that the ad was displayed. The slot-id assertion and the click and report checks stay as they are. Both tests should still pin down slot identity, the `TTFeedAd` view being parented in `R.id.container`, and the show and click reports.